The status screens no longer build against the current shared view-holder base class and model. IndicatorViewHolder still overrides a bind method the base no longer declares, and it reads a status field that Indicator no longer exposes under that name. The indicator rows should compile and show the right gradient and emoji again.

IndicatorViewHolder extends BaseViewHolder<Indicator> and marks bind(item, clickListener) as override. BaseViewHolder probably no longer has that abstract signature, since OverallViewHolder drops its override for the same bind shape. The holder also switches on item.statusCategory to pick the gradient colours and emoji. ProgressViewHolder now reads item.category, so the model property appears to be category now. I'll remove the override modifier and keep bind as a plain member, because callers such as the adapter probably invoke it directly. Restoring the old abstract method on the base class would push the mismatch onto every other holder. For the when I rename the field and leave the branch bodies alone.

Every branch still has to assign startGradientColor, endGradientColor and emojiDrawable, so a missing StatusCategory value would still stop the build. The toUpperCase() call follows the device default locale. I'm not changing it here, although FeedbackScoreFragment uses uppercase(Locale.ROOT). I still need to check that the adapter calls bind with both arguments. A test should bind one indicator per StatusCategory and check which colours and drawable get picked.